The fleet view test covers grouping, row expansion, and opening a tail's DOM details. It does not check the expanded row's Map button, which should switch the fleet screen to its map page with that aircraft selected. It also skips the DOM's devices tab, which should list the cloud's devices for that tail once the phone is on Wi-Fi. Without these checks, a regression in either path goes unnoticed even though both are everyday steps for a fleet operator. The test should cover both paths and still finish on the performance tab.

Today fleetListExpandsARowAndOpensItsDetails expands an en-route row and checks the ETA label. It then clicks View Details and checks that a BottomTabActivity intent starts. It inspects the network history in the DOM tabs, then selects the performance tab through the BottomNavigationView and checks the connected row. Two things a fleet user does are never exercised. One is the Map button in the expanded row. The other is the devices tab in the DOM's tabs. I want the same flow to cover both.

For the map, I click btn_fleet_viewMap on the expanded view. I then assert that the fleet_viewpager's current item is 1 and that FleetStore.INSTANCE.getSelectedAircraft() is the aircraft behind that row. The page index probably corresponds to the map page, which I should confirm in the layout. Switching pages may collapse or rebuild the list rows, so I can't keep reusing the old expanded view. Before I continue to View Details, I click the row again and look up fleet_en_route afresh. I should check whether clicking an already-expanded row collapses it. If it does, the second click would hide the details, and the test would need to go straight to the lookup instead.

The devices tab loads only on a Wi-Fi connection, and that rule applies to the DOM as it does for the crew. Under Robolectric there is no Wi-Fi by default, so the tab would stay empty. I build a WifiInfo with ShadowWifiInfo.newInstance() and set its supplicant state to COMPLETED. I then hand it to the shadow of the activity's WifiManager through setConnectionInfo. That is the least intrusive way to satisfy the gate. The alternative is a test-only bypass in production code, and I'd rather not add one. I should check that the app's Wi-Fi check actually reads the supplicant state or the connection info, not some other signal.

Next, I select navigation_device and locate device_dom_recyclerview. Devices come from the cloud asynchronously, so I reuse the existing waitFor helper. It waits until the adapter's item count reaches 2, with 30 as the limit, and fails with "no devices" otherwise. I then assert that the first row's deviceName_dom_cell reads "Cabin tablet". These values depend on what the fake cloud seeds for this tail, which still needs a look. The count must be exact, so that leftover or duplicated devices show up as failures.

The performance check stays as it is. It now runs through the same navigation variable after the devices tab rather than straight from history. The test doc comment needs to mention the devices and the map. The new imports are SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo.